Screens that have no model or presenter, like AgentServiceActivity, declare their null getModel and getPresenter results as LogApi and BannerPresenter2. Those names suggest logging and banner features these screens never use. They should declare neutral "blank" types instead, so a reader sees at once that they are placeholders.

AgentServiceActivity implements BlankView and returns null from both getModel and getPresenter. The return types it declares are LogApi and BannerPresenter2, and nothing here relates to logging or banners. The comment on those methods already says this screen has no model, view or presenter. The declared types contradict that, and a reader could go looking for a log API or banner presenter that does not exist. BankListActivity, GuideActivity, IdCardInfoActivity, WithdrawStatuActivity and several other empty screens follow the same pattern.

I am switching the imports and the two return types to BlankApi and BlankPresenter, which match the existing BlankView. The method bodies stay return null, so behaviour does not change. The other screens need the same edit so the naming is consistent. I still need to confirm that BlankApi and BlankPresenter fit the generic bounds on BaseActivity. A test only needs to show that these activities compile and launch as before.